The auth host screen is out of step with the pieces around it. HostRouter and HostFragment still fill confirmation dialogs through the old title/description fields. They also wire pin-code events to old observer classes. The handlers that now exist, PinResultAction, PanelClosedAction and CustomLinkButtonAction, have no supported way to pass events on to the host's child screens. The goal is one consistent version: dialogs show the intended heading and body text, and pin results, panel closing and custom-link clicks still reach the resumed child screens that consume them.

Today `subscribeToEvents` observes `onRequestCheckCodeResult`, `onCanceled` and `onCustomLinkButtonAction` on the host fragment's `viewLifecycleOwner`, using `CheckCodeResultObserver`, `CanceledObserver` and `CustomLinkButtonObserver`. The handler classes that should do this job are `PinResultAction`, `PanelClosedAction` and `CustomLinkButtonAction`. They forward through `SubscribeToEvents.invokeDelegateToChildren`, but the real forwarding logic is `delegateToChildren` in the router, and it is private. That function filters the child fragments to resumed ones implementing `PinResultConsumer`. So I plug the action classes into `subscribeToEvents` and make `delegateToChildren` internal. The actions then call `thisExecute.hostRouter.delegateToChildren(...)` directly, and I drop the separate static helper. That keeps a single delegation path in the router instead of two copies of the filter.

Reaching the router from the action classes means `hostRouter` on `HostFragment` has to be reachable inside the module. I mark it and several of the other injected collaborators `internal`. That narrows them from public, so I still need to check that nothing outside the module touches `config`, `viewModel`, `pinCodeRepo` and the rest. `showFragment` also becomes internal so module code can open screens through the router. Its callers still need a look.

For the dialogs, `AuthDialogParams` is now filled through `message` and `comment`. In the router and in every `HostFragment` error branch, the text that used to go in `title` moves to `message`. In the `DataLostException` case, the old title/message pair becomes message/comment, so the heading and body don't swap. `SbisTextView` probably needs to accept a `PlatformSbisString` so the dialog can render both fields.

A test should check that a pin result, a panel close and a custom-link click each reach a resumed `PinResultConsumer` child and skip paused ones. It should also check that the data-lost dialog shows the title resource as message and the body resource as comment.